The /islandbar admin command prints its usage text from plugin.yml after every reply. That happens on the permission error, the help listing, "reload" and "version". The output looks broken and the extra usage line clutters chat. The command should show only its own messages when it handles the input. The generic usage should appear only for an unknown subcommand.

In onCommand, every branch that handles the input returns false. That covers the missing-permission message, the help listing when args is empty, the "reload" branch (reloadConfig, then removeAllBars) and the "version" block. Bukkit treats a false return as "not handled" and then prints the usage string from plugin.yml. So each of these replies gets a second, redundant usage line. An existing comment even notes this, but it only adds noise.

The fix is to return true from each of those four branches and drop the comment. The final fall-through return false stays, so an unrecognised first argument still gets Bukkit's usage text. This is reasonable, since that case really is wrong input. I'm keeping the messages and the reload side effects as they are. A test should check that a sender without "islandbar.admin", and the empty, "reload" and "version" cases, all get true back and no usage line. An unknown subcommand should still return false.